Background work sometimes needs to tell the user something with a toast, but the toast helper only works when called on the main thread. Worker threads need a way to show the same short toast, with the same message filter, from any thread.

Today `showToast` gets the shared toast through `getToast()`, sets a short duration and the text, and calls `show()`. It first drops any message exactly equal to one quoted literal. All of this runs on whatever thread the caller is on. `Toast` is a UI object, so a worker thread calling it directly will probably fail or misbehave. The equality check also goes through `n_2.b`, whose name says nothing. Since related files are moving to `Intrinsics.areEqual` for the same null-tolerant comparison, I make the same switch here.

I want a small entry point that posts to a `Handler` on `Looper.getMainLooper()` and then calls `showToast`. That keeps a single path for the filter and the toast setup. I leave `showToast` synchronous for main-thread callers that already use it, such as the permission result handler. The cost is that even a main-thread caller of the new method gets the toast one loop turn later, not at once. Worker call sites still need a look, to move them to the new method.

A test should check that:
- a call from a background thread produces the toast on the main looper;
- the filtered literal is still dropped;
- text posted from a worker reaches `setText` unchanged.